The PK dialog's Rx chains, for both the countdown-event subscription and the winner-avatar load, call single-letter methods like `.a(...)` and `.e(...)`. These don't match the RxJava operators the code needs. The chains should use the proper operator names so the dialog builds and reads clearly.

In `onAttachedToWindow`, the `CountDowmEvent` registration from `RxBus` calls `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer…)`. By their arguments, these are clearly meant as a switch to the main thread and a subscription whose disposable goes into `countDownDisposable`. The avatar path calls `.a(RxHelper.handleSchedulers())` and `.e(...)`. That argument is a transformer, so this is really `compose` followed by `subscribe`. It is unclear why these names are one letter. I can't rely on them to resolve to the intended overloads, so I'll write `observeOn`, `subscribe` and `compose` explicitly.

Behaviour should stay the same: events are still delivered on the main thread and the disposable is still kept. I'll leave `svgaParser.a(...)` alone because it belongs to the SVGA parser, not Rx; whether it needs the same treatment still needs a look. Other classes, such as `AvRoomModel`, `CircleListViewModel` and `IncomePresenter`, get the same renaming. A test should check that the countdown updates the UI on the main thread.